Our activities set up title-bar sides with bare numbers: 4 for an image button on the left and 6 for a text button on the right. Nobody reading the code can tell what these mean, and they are easy to get wrong. Every screen should state the button kind by a readable name.

In this activity's title setup, the TopTitleModel gets setLeftType(4) for the return icon and setRightType(6) for the "保存" text. The same two literals appear in many other activities: UpdatePwdActivity, ApplyInfoActivity, WithDrawalActivity, the card screens and others. The meaning of each literal lives only inside TopTitleUtil's handling. A typo there would still compile and would quietly render the wrong widget.

I'll refer to named constants on TopTitleUtil instead: IMG for the left image and TEXT for the right text. Putting them on the utility that interprets the codes keeps each name next to its meaning, rather than spread across a separate enum or each activity. An enum would also mean changing the setter signatures. IMG and TEXT must keep the values 4 and 6 so that rendering does not change. I still need to check how TopTitleUtil branches on these values. Every call site across the modules should switch over in one pass, including MakerCenterActivity, which uses a different R class. A small check that TopTitleUtil.IMG equals 4 and TopTitleUtil.TEXT equals 6 would pin the behaviour down.